The owner-based view model lookup from Koin's androidx extensions is no longer usable here, so the household data form provider breaks. It should still return a `HouseholdDataFormViewModel` cached in the owner's ViewModelStore and built by Koin with the given qualifier and parameters.

Right now `invoke()` calls `owner.getViewModel(qualifier, HouseholdDataFormViewModel::class, parameters)` from `org.koin.androidx.viewmodel.ext.android`. That owner extension is probably gone or deprecated in the Koin version the project is moving to. The same call appears in the employment, CB consent and OTP sign-up providers, so all of them should get the same fix. Koin's compose `getViewModel` only works inside a composable, and this class receives a plain `ViewModelStoreOwner`. So I build a `ViewModelProvider` on the owner with a small factory. The factory resolves through `GlobalContext.get().get(modelClass.kotlin, qualifier, parameters)`, which keeps the class-typed lookup and the nullable qualifier and parameters.

The store still owns the instance, so repeated calls on one owner return the same object. The parameters only matter on first creation. One thing to check is the store key. The provider now uses the default class-based key, which may differ from the key Koin used before. If one owner ever asked for this view model under two qualifiers, those requests would probably share one instance now. The module registration, now `HouseholdDataFormViewModel(get(), get(), get())`, still needs to resolve. A test should show that two `invoke()` calls on one owner return the same instance, and that the qualifier and parameters reach Koin.